The toolbar fragment base class doesn't build cleanly against the rest of the UI layer. Its toolbar setup expects a navigation controller type that the main activity no longer exposes. Its binding factory signature clashes with subclasses that return concrete binding classes. Its view-destroy hook skips the parent fragment's teardown. Fragments built on it should compile and run their full lifecycle normally.

ToolbarFragment takes the navController from MainActivity and stores it in a local typed as NavigationController. MainActivity's field is now an androidx NavController, so that local has to be NavController too, and the import has to change. The null check that calls Checks.throwUninitialized stays the same. The binding factory is declared abstract as returning VB. Subclasses such as WelcomeFragment and AuthFragment override it to return ViewBinding, and that can't override a VB return. So I am widening the abstract return to androidx.viewbinding.ViewBinding and letting each subclass narrow it covariantly. BaseFragment gets the same treatment. In onCreateView I cast the result to VB.

That cast is unchecked and erases to BindingHolder. Whether every concrete binding class is actually a BindingHolder still needs a look, because a class that isn't one fails at the assignment. In onDestroyView the code currently just sets `called = true` instead of calling the parent. I am replacing that with super.onDestroyView() so the parent's own teardown runs, then nulling binding afterwards as before. A test should inflate a subclass, confirm binding is non-null after onCreateView, and check that the toolbar gets the navController. It should also destroy the view and verify binding is null and no lifecycle exception is thrown.